Several screen tests each check sharing through the Umeng share panel, and each one spells out the same steps in its own copy. The steps are: register a post listener, tap the share entry, take the latest alert dialog, click its first platform, settle the test server and read back what was shared. The copies have drifted. Some check that the panel is showing and that a toast names the platform, and others skip those checks. The product details test should use the same full check as the rest. Then a change to the share flow needs fixing in only one place.

Today the product details test registers an anonymous SnsPostListener on the "com.umeng.share" service and collects entities into a local list. It then clicks popu_one, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, performs an item click on the first list child, settles TestServer, and checks that shared.get(0)'s content contains "胶片风个人写真". It never checks that the panel is showing or that the "已分享到" toast names the platform. The merchant details test is the same. The my-tab share test and the join-order test do check the toast, so the suite is inconsistent about what a successful share means.

I plan to move the whole sequence into one test helper in the base package, a static method that takes the share entry View and returns the SocializeEntity that was shared. Inside, it asserts that the panel is showing. It also asserts that the latest toast reads "已分享到" followed by the first adapter item's text. Returning the entity lets each caller keep its own content assertion, such as "contains the product title" here or an exact string elsewhere. The join-order test only needs the shared checks, so it can ignore the return value. A JUnit rule or a base class is another option, but a plain static helper fits the existing style of TestServer better.

The helper still reads shared.get(0). If the listener never fires, the test fails with an index error and not a clear message. The toast assertion comes before that read, so a missing share should usually surface as the toast mismatch first. Registering a fresh listener on each call probably stacks up listeners on the singleton service. It is worth checking whether Robolectric resets that service between tests.

In this file I drop the now-unused AlertDialog, ListView, ShadowAlertDialog and Umeng imports and add the helper import. The same cleanup applies in the merchant, my-tab and join-order tests. The product test should pin down that the shared content names the product, with the toast and visibility checks now coming from the helper.